The image-loader helpers that were split out of ImageUtils do not build. saveBitmap refers to a context holder and an ImageUtils base-path helper that the module does not provide. It needs to compile again and keep saving bitmaps under the app's image directory.

Today saveBitmap gets the application through environment.AppContextHolder and builds its target folder from ImageUtils.getBasePath plus subPath. It creates any missing directories before writing. Neither name matches what the project actually provides. ImageUtils already imports app.GlobalContext and has getImageDir, so I point saveBitmap at those. I import GlobalContext under the alias AppContextHolder so the getInstance().application call stays as it is. I still need to confirm that GlobalContext really offers getInstance().application. The alternative is to add a getBasePath wrapper to ImageUtils, but that would just duplicate getImageDir.

The sibling helpers have the same problem, so they change alongside. They need to call recreateDirectory, getDirectory, batchDownloadFiles, saveFileToGallery and getImageExtension. ImageUtils has to make those helpers internal instead of private, and switch from CloudGameApi to ImageLoaders. A test should check that saveBitmap writes under getImageDir joined with subPath, and that it creates missing parent folders first.